The guide screen's indicator-dot setup uses opaque names. The loop counter is `i2` and the click listener's parameter is `view2`, which makes the code hard to read next to the outer `view`. The names should say what they hold, with behaviour left exactly as it is.

In the GuideActivity setup, a loop runs from zero to the adapter list's size. For each page it creates a `View` dot, gives it the `vp_indicator_bg` background and a 20-pixel left margin, and adds it to `linDots`. The counter is copied into a final `index` so that the anonymous `View.OnClickListener` can call `viewPager.setCurrentItem(index)`. The counter is named `i2`, and the listener parameter `view2` sits beside the captured outer `view`. Both names say nothing. Other screens are getting the same kind of cleanup.

I will rename the counter to `dot` and the listener parameter to `v`. The `index` copy has to stay, because a Java anonymous class can only capture effectively final locals, and the loop variable changes each pass. The listener never uses its parameter, so `v` is enough and avoids any confusion with the captured `view`. Nothing else in the method changes. A quick check that tapping each dot still selects the matching page is all the testing this needs.